Across the app, views are looked up with explicit casts, for example `(EditText) findViewById(...)` or `(TextView) paramView.findViewById(...)`. This happens in the user-info edit screen and in several RecyclerView view holders. The casts are redundant noise, and lint and the IDE flag every one of them as a redundant cast. That buries real warnings and makes the view-binding blocks harder to read. We want these lookups written without the explicit casts, with no change in behaviour. Every field should still end up holding the same view as before.

In the user-info edit activity's setup block, each field (`avatarView`, `genderView`, `nicknameInput`, `facultyLayout`, the school, organization, weibo, wechat and qq inputs, and the rest) is assigned from `findViewById` with a cast to ImageView, TextView, EditText or LinearLayout. The adapters' view holders (`GameExecViewHolder`, `FansViewHolder`, `UserViewHolder`) follow the same pattern on `paramView.findViewById`. These casts probably date from before `findViewById` was generic. Now that it returns `<T extends View> T`, the compiler infers T from the field type, so the cast adds nothing but a warning.

The fix is to drop the casts and let inference work. I considered moving to view binding or a helper method, but that would be a much larger refactor touching layouts and build configuration. Dropping the casts is purely mechanical.

The runtime behaviour is the same. An implicit cast still happens at the assignment, so a mismatched view type still fails with a ClassCastException. The fields keep their declared types, so the target type is always known. One edge case I need to check: any place where `findViewById` is called without an assignment target, such as chained into a method call or passed as an argument. There, inference could yield plain `View`, and the cast would need to stay or the code would need restructuring. I'll also confirm the project's compileSdk is new enough to have the generic signature. The same cleanup applies across other activities and adapters in the project, so I'll sweep those too.

Testing is light. The build must compile with the redundant-cast warnings gone. A smoke run of the edit-profile screen and the fan, search and game lists should confirm that the views still bind and populate as before.